Screens that open the picture selector check its result against a hard-coded request code of 188 in onActivityResult. The number's meaning is unclear, and it can silently drift from the value the picture library actually uses. Each screen should match the library's own chooser request code instead, so picked images keep being handled.

In GroupAskQuestionActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. Only case 188 is handled, which passes PictureSelector.obtainMultipleResult(data) to onPicturesSelected. The literal 188 is probably the same value the selector library uses by default for its chooser request. But nothing here ties the two together. If the library's code changes, or someone edits one place, selections would quietly be ignored. I'll switch to PictureConfig.CHOOSE_REQUEST and import PictureConfig. I won't add a local constant, because the library already names this value. As a compile-time constant it is still valid as a switch case label.

The same literal turns up in many other activities and a fragment, both in switch cases and in equality checks. They all need the same swap so the app stays consistent, and the remaining ones still need a search. The comment that names request code 188 should be reworded. A test should confirm that a RESULT_OK with the library's chooser request code still reaches onPicturesSelected, and that other codes, or results that are not RESULT_OK, are ignored.